The dialog binding classes map view ids to slots using hard-coded integer literals. When resource ids are renumbered, these numbers go stale and the bindings pick up the wrong views, or none at all. I want the mappings to follow the real view ids so the dialogs stay correct across resource changes.

The static block in DialogDeleteStyleBindingImpl fills sViewsWithIds with two bare integers, 2131297843 for slot 1 and 2131297841 for slot 2. Those values only hold for one particular resource table. Any added or reordered resource can shift them, and the binding would then look up the wrong view. Across the sibling bindings, 2131297841 is consistently tvCancel and 2131297843 is tvConfirm. So here slot 1 is R.id.tvConfirm and slot 2 is R.id.tvCancel, and I keep that slot order. The comment names ivTitleBack and tvSave, which is unclear, but the slot order is what has to match the super call.

I'll import flc.ast.R and use the symbolic constants instead of renumbering the literals. Renumbering would just break again later. Using R.id works even if the ids aren't final, because they are only read at runtime inside a static initializer, not in a switch. The same swap is needed in every other *BindingImpl that uses literals. A test should inflate the dialog and check that the tvConfirm and tvCancel fields hold the views carrying those ids.